When the access token has expired and the inbox is opened, both category lists are requested and both calls come back 401. One call refreshes the token. The other is refused while that refresh runs and is retried afterwards, but its answer never reaches the screen, so one category stays empty. Both categories should be listed once the refresh finishes.

In the RefreshTokenException branch of rawResponse() and response(), the code registers a RefreshTokenCompleteListener that re-executes a clone of the call and stores the result in response. It then leaves the catch at once. The rest of the coroutine body probably reads response before the listener has run, so the call resolves as a failure or with nothing. The retried answer arrives later and is dropped. I'll make that branch wait for the retry with a CountDownLatch: the listener counts it down after the clone executes, and the branch awaits it. The call is already run synchronously on the calling thread, so blocking there fits the existing flow. Moving the resume into the listener would copy the response-mapping logic, so I'd rather not. The wait relies on ServerSettings always invoking the completion listeners, and that still needs a look.

The test signs in, expires user 1's tokens, and opens InboxActivity for category 200. It then waits until both "이벤트 당첨 안내" and "새 공지사항" are listed. Polling with driver.until is more reliable than a fixed settle, so I'll switch the existing paging test to driver.until as well.